The interaction handling in the LordeRex player overlay is fragile. Collection of interaction events is keyed on whatever `interactionEvents()` returns at each recomposition. If that call hands back a new flow, collection restarts and in-flight handling can be cut off. Each interaction should be collected once for as long as the overlay is on screen and handled against the host lifecycle. The file also carries an unused delayed-resume helper, and series need a way to show an age-rating badge only when they have a rating.

Right now `LordeRexPlayerInteraction` keys its `LaunchedEffect` on `interactionVm.interactionEvents()` and calls that function again inside the effect to collect, handling each interaction with `interaction.handle(lifecycle)`. The comment promises collection restarts only when that object changes, but that holds only if the function returns the same instance every time. I still need to check what it does. If it builds a fresh flow, the key differs on every recomposition, so the effect cancels and relaunches, and an interaction being handled at that moment is probably lost. Keying on a stable property, `intentFlow`, and collecting that same reference ties the key to one object. Moving the per-item handling into a collector that holds the lifecycle keeps the call site small and lets that logic be tested apart from Compose. Like before, the lifecycle is captured when the effect launches and is not part of the key. I keep that as it is.

`onResumeDelayed` is private. It marks the model dismissed and then posts `handleResumeOrExit` on the view 10 ms later. Before I delete it I have to confirm nothing in this file still calls it. I'm also adding a small mapper that returns the age-tag drawable only for a non-empty rating and null otherwise, so unrated series show no badge. Tests should pin that recomposition alone does not restart collection and that each emitted interaction is handled exactly once. They should also check that both null and empty ratings map to no badge.